Two chat-screen problems need fixing. First, when a session already holds more messages than fit on screen, the list does not reliably land at the bottom: a user should open the chat to the newest message, and after sending, both their message and the streamed reply should stay visible at the bottom. Second, the dashboard's per-feature model picker keeps offering a stale model list, so a model just added in the provider settings is missing until the app restarts. It should be offered the next time the dashboard opens. Tests should cover both cases.

The chat test starts from an empty session today. Sending "你好猫咪" and waiting for a visible line beginning "第 1 轮" passes trivially because nothing ever has to scroll. That hides the case users actually hit: a long history, where the newest message and the reply arriving under it can sit below the fold. So the test needs a session that is taller than the screen. I insert a session, titled "旧" with workspace "/a", straight through `dao`, plus 30 DONE user messages. The first check is that "旧消息 29" is visible once the screen opens. After that, the "第 1 轮" reply must still be on screen after sending. The wait-for-visible-text pattern now occurs twice, so I fold it into a small `shown(prefix)` helper built on the existing `views` walker.

The reply text assertion also has to follow the test runtime's reply format. The reply no longer quotes the user's message with "> ". It now carries the message as its own paragraph, followed by a blank line and a line starting with "共". So I check for "\n\n你好猫咪\n\n共", which also pins down the paragraph boundaries and not just the substring. The runtime-level test probably needs the same update for its "喵喵 hello" prompt.

For the dashboard, the feature-route picker probably reads the model list once and never refreshes it. A reload every time the dashboard is opened matches the request better than live observation of the settings, and it is what the test can express cleanly. After the existing title-route selection, I save a second model, `ModelProfile("deepseek-v4-pro")`, through `app.rpc.saveModels` for "deepseek-official". Then I close and reopen the dashboard by tapping the left edge and "仪表盘". I open the first "跟随当前模型" picker and expect "DeepSeek · deepseek-v4-pro" to be offered and tappable. Because this runs right after the title route was persisted, it also confirms that reopening does not disturb that flow before the files tab is checked.

The edge cases to keep in mind are a reply that streams in while the list is already scrolled to the bottom, and the first-open case where the history alone overflows. The `shown` checks cover both. The saved model list must include the existing flash model as well, so the earlier route stays valid.